A type-9 enemy's aimed shots do not reliably fly at the hero. When the hero is below the enemy, the shot still travels upward. When the hero is more than about 181 px away on an axis, the shot's speed and direction come out wrong. The volley code can also crash on an empty slot in the actor pool. Shots should head toward the hero wherever the hero stands, at any range, without crashing.

When the enemy's firing animation ends, the code walks `GameState2.actorPool` looking for type-9 actors in state 18. It reads `shot.typeId` without a null check, even though other code leaves null entries in the pool. Positions are 8.8 fixed point, and `dx * dx + dy * dy` is computed in `int`. Past roughly 181 px on an axis, a single square already exceeds `Integer.MAX_VALUE`, so `distSq`, `divisor` and the per-axis shares wrap around. The vertical sign is also flipped unconditionally with `shot.dvy = -shot.dvy`, so every shot rises. The horizontal sign is already conditional on the hero's `xPos`.

I'll add a null guard to the loop. I'll do the squares, `distSq`, the divisor and the per-axis quotients in `long`. Only the final quotient gets narrowed to `int` for `dvx`/`dvy`, because it is bounded by the projectile speed, whereas the squares themselves are not. Widening alone wouldn't be enough if `dx * dx` were still evaluated in `int`. The existing fallback to 1 for zero quotients stays. I'll make the vertical negation mirror the horizontal check: negate only when the hero's `yPos` is at or above the shot's. The test places the enemy 200 px right of and 100 px above the hero, past the overflow point. It swaps a prepared shot into a pool slot and expects `dvx` -12 and `dvy` 3, which pins down the direction, the 4:1 ratio and the range fix together.